Several signatures in the screen composables and the journal storage code use opaque type names such as fw.c0_2, fw.r_2, p3.k0_2 and p3.p0_2 for values that are really a file path, a file system and a Compose shape. That makes deleteRecursively, JournalHolder, the progress track's shape and the various lambdas that carry a shape hard to read and to call correctly. I want these parameters, fields and locals to use the real okio and Compose types that readers and callers know, with no change in behaviour.

Today deleteRecursively takes a fw.r_2 file system and an fw.c0_2 directory. It lists children through fileSystem.g, casts the result to a list of c0_2, recurses into a child when h(child).b is true, and then calls d(child), so deletion runs bottom-up and the first IOException is remembered. The progress track declares its rectangle as p3.k0_2 and passes it to background alongside a rounded clip. Elsewhere the same shape concept is spelled p3.p0_2 on ProgressLambda, TimerLambda, BreathingPointContent, StyledActionButton and in LambdaDispatcher's outline case. JourneySlotContent types its painter as u3.a_2. These names say nothing about what they hold, and the journal code uses c0_2 and r_2 for the same path and file system.

The fix is to name the real types. c0_2 becomes okio.Path, r_2 becomes okio.FileSystem, both k0_2 and p0_2 become androidx.compose.ui.graphics.Shape, and the painter becomes Painter. This has to be done in every place that shares these values together. If JournalHolder and JournalCache disagree, or if deleteRecursively takes FileSystem while its callers still pass the old type, the build fails. So I will update JournalHolder, the cast in JournalEntry and the shape-carrying lambdas alongside this file, and check the remaining callers across the project. The member calls g, h, d and f stay as they are, so the logic itself does not move. The import of p3.r0_2 stays because it is still used.

One edge I need to keep in mind: the cast of the listing to List<Path> is unchecked, just as before, so a wrong element type would only surface later. A test should pin down that deleteRecursively on a nested tree still removes children before their parent and returns quietly when listing fails. It should also check that the progress track and action button still draw with a rectangle or rounded shape as before.